The location-search row holders and related adapters type their click handlers with the unclear names l_2 and n_2, so it is hard to see that they are plain Kotlin one-argument callbacks. They should use the standard Kotlin function and Unit types, with click behaviour unchanged, so the code reads clearly.

MyLocationViewHolder keeps a handler field typed l_2<LocationData, n_2>. Its constructor takes l_2<? super LocationData, n_2> and casts it to the narrower field type. In bind, a click passes the bound CurrentLocation to that handler. Judging by how l_2 and n_2 are used, they are probably just the Kotlin Function1 and Unit types under unclear names. I want to switch to kotlin.jvm.functions.Function1 and kotlin.Unit directly, in this class and in LocationIndonesiaViewHolder, LocationAdapter, DokumenPolisAdapter and the Koin module classes, so the types read consistently across the project.

I am keeping the contravariant constructor parameter and the unchecked cast to Function1<LocationData, Unit> as they are. The handler only ever receives LocationData, so widening it is fine, and this renaming is not the moment to redesign the API. Callers that build these holders need a look to confirm they already pass Kotlin lambdas. A test should check that clicking the row still delivers the bound CurrentLocation to the handler exactly once.